The meter edit screen reaches its toolbar, web view and progress bar through binding fields with single-letter names like `b`, `c` and `d`, and `b.c` for the toolbar. Nobody can tell which view is which without opening the layout, so every change to this screen is slow and easy to get wrong. The fields should have names that match what each view is and its layout id. The screen should behave exactly as it does today.

Today `initView` passes `binding.b.c` to `setupToolbar` and hands `binding.c` to `HHCommonUI.configWeb`. It attaches a `WebChromeClient` that updates `binding.d` with the load progress, hides it and calls `refillWebContent` when progress reaches 100, and shows it otherwise. It then builds an `HHWebClient` on `binding.c` and registers the "saveCallback" handler before setting that client on the web view. `loadUrlFromIntent` loads the URL with the common params appended. None of these names say which view they are, which is the whole problem.

I want the binding for activity_meter_edit_layout to expose `toolbarLayout`, `webViewProgress` and `webView`, bound from the ids toolbar_layout, web_view_progress and web_view. `toolbarLayout` is an `HhSystemToolbarLayoutBinding` whose inner `toolbar` goes to `setupToolbar`. I could leave the letter fields and add comments, but comments drift from the code, while names that follow the layout ids explain themselves. The activity then only needs mechanical renames. Control flow stays as it is, and in particular the handler is still registered before `setWebViewClient`. The meter browser activity and `HHConsultationDetailView` get the same treatment with their own bindings. Other users of these bindings probably need the same look.

The risky part is `bind`. It throws if any of the three ids is missing, so I need to confirm the layout XML really uses those ids and that the toolbar include exposes `toolbar`. A test should inflate the binding and check that all three fields are non-null. It should also check that the progress bar is visible below 100 and invisible at 100, and that the page loads with the common params appended.